The code uses magic numbers where Android provides named constants. API-level checks compare against a bare 16, and colours are passed as raw 0 or -1. These are hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so intent is obvious at each call site.

In RadiusUtils, both background helpers build a GradientDrawable. They then check Build.VERSION.SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable. The comment already explains that 16 is the API level where setBackground appears. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so I use it instead. The condition stays the same, and the fallback branch is untouched. I want both helpers to use the same constant so they don't drift apart. This is purely a readability change, and behaviour on every API level is identical.

Callers have the same problem with colours. In PersonCenterFragment, RadiusUtils.setRadius(exitView, -1, 10) passes -1, which as an ARGB int is opaque white, so Color.WHITE states the intent. In both CourseCalendarActivity and PersonCenterFragment, new ColorDrawable(0) means fully transparent, so Color.TRANSPARENT replaces it. That also lets the comment about colour 0 in PersonCenterFragment drop the numeric reference. Each of these files probably needs an android.graphics.Color import if it lacks one. There is nothing new to test. The existing rendering of the rounded dialog and the calendar selector should look unchanged.